Every "Random item from list" printout in this class goes through a helper called `a_2.A` in the `android.support.v4.media` package. The same call appears in many other demo and filler classes. The name says nothing about what the helper does, so a reader has to open it to learn that it takes a label builder, a picked item and a stream, and prints the result. I want the helper and its method to have descriptive names, used the same way at every call site across the project. The printed output should not change.

In this class, a dozen or so methods end the same way. They build a list, shuffle it through `ListUtils.shuffle`, pick an element with `ListUtils.pickRandom`, and then call `a_2.A(new StringBuilder("Random item from list: "), item, out)`, where `out` is a local copy of `System.out`. The file imports `android.support.v4.media.a_2` at the top. The other callers I'm touching use the fully qualified `android.support.v4.media.a_2.A(...)` instead. The behaviour is fine. The problem is that `a_2` and `A` are opaque, so every call site reads as noise.

The need is readability. The arguments already show what the call does: a builder seeded with a label, a string to append, and a stream to print to. So I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the same package and the same three-parameter signature, so the argument order, the casts and the `PrintStream out = System.out` locals all stay as they are.

I considered a bigger cleanup: drop the helper and write `out.println("Random item from list: " + item)` inline, or fold the label into the helper. The code rather invites that, since every call passes an identical literal. But that would change the helper's contract and touch its body. It could also subtly alter output if the helper does more than append and print, and I'd want to check that before relying on it. A pure rename keeps this change mechanical and easy to review. Collapsing the duplication can come later as its own step.

Here, the work is the import line plus each call site. I count twelve calls in this file, spread across `logTimeComparison`'s neighbours and the other filler methods. Each changes only the qualifier and method name. The surrounding shuffles, empty `for` loops, `System.out.println` lines, and calendar and exception code stay untouched. Outside this file, the helper's own source file has to be renamed, along with its class and method declarations. Every fully qualified caller needs updating too: the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` variants. Some of those split the call across two lines with `out` on the continuation, and some pass `System.out` directly. A project-wide search for `a_2` should find anything left over. I also need to check whether any reflection, proguard keep rules or string references mention the old name, because the compiler won't catch those.

The edge cases are small. Because the package stays the same, no other imports change. `android.support.v4.media` is a package name the support library also uses, so I should make sure the new class name doesn't clash with anything already on the classpath there. Nothing in this class calls the helper's method by any other name, so there's no overload to keep.

For tests, compiling the project is the main check, since a missed call site fails the build. Beyond that, a small test should pin the helper's output. It would pass a `StringBuilder` containing "Random item from list: ", a known item, and a `PrintStream` wrapped around a `ByteArrayOutputStream`. Then it would assert the captured text is the label followed by the item. Running the same test against the code before the rename, with the old name, would confirm the output is byte-for-byte identical.